When a thread running a script through ScriptExecutor is interrupted, the script keeps running in the background. Its child commands keep running too, and the thread's interrupt status is lost, so callers cannot see that a cancellation happened. Interrupting should stop the script and everything it started, release its resources, and still leave the interrupt visible to the caller.

Right now the method starts the process with Runtime.exec, starts the stdout and stderr reader threads in the InputStreamHandler constructors, and then waits. When an InterruptedException arrives, the catch block only wraps it in a ScriptException("Error running script"). The Process object is local to the try block, so the catch cannot reach it. Nothing destroys it, and its streams stay open. The interrupt flag, which was cleared when the exception was thrown, is never restored.

I'll move the Process declaration above the try so the catch block can clean up. It null-checks anyway, though exec is the first statement in the try and cannot throw InterruptedException, so p is always assigned by the time the interrupt arrives. Calling p.destroy() alone is not enough. The commands the script launches inherit the output pipes, so the reader threads would keep waiting until those commands exit. So I first destroy p.descendants(), then p itself, and then close all three streams with a small closeQuietly helper that swallows IOException. After that I re-interrupt the current thread and throw as before.

A test should start a long-running script that spawns a child, interrupt the calling thread, and then check three things: a ScriptException comes out, the thread's interrupt flag is set, and neither the process nor its child is still alive.